On the Magna control screen the boost page can fail to show in full. Texts such as the mode button grow larger than the size the layout sets for them, pushing content past the bottom of the page. Auto-sized text should only ever shrink to fit, never grow past its layout size, so each page stays whole on every screen size. It should also be certain that pressing OK in the go-to mode dialog without tapping an item keeps the currently checked mode.

`AutoResizeTextView` turns on uniform auto-sizing with `setAutoSizeTextTypeWithDefaults`. Those defaults come with their own maximum text size, which is probably much larger than what our layouts ask for. So a short label like "Boost" or "Cancel" on the boost page's `modeButton` gets scaled up to fill its bounds, and the boost layout can end up taller than the pager page. What I want is shrink-only behaviour. I will configure the range with `setAutoSizeTextTypeUniformWithConfiguration`, from 1 up to the current `getTextSize()` read in the constructor, with a step of 1 in pixels. Because the XML text size is already applied when `super(context, attrs)` returns, the layout's size becomes the ceiling. Setting the range there seems better than adding a max-size attribute to every layout, which would repeat the size and could drift from it. I will update the class comment to say the text never gets larger.

In the test, the boost steps (switch the pager to page 1, click `modeButton`, pick a duration) can become one helper that returns the page, so other tests can reuse it. Once boost is running, the test should assert two things. The height of `boostRootLayout` must not exceed the page height. The mode button's text size must be at most 20 × `scaledDensity`, which I assume matches the layout's size; I should check that.

For the go-to mode dialog, after selecting Boost, the test reopens the dialog and presses OK without tapping an item. It then checks that `af_enp` stays 3 and `currentGoToMode` still reads "Boost". The dialog's OK handler still needs a look to confirm it uses the checked item and not an unset selection.